Code across the app calls the member API layer by several different names for the same operations. Hiding a post, saving a favourite, liking a follow-read and deleting a follow-read comment are each called by screen-specific or older names, while other screens call shared, consistently named operations. The read-me detail screen should call the same uniformly named member operations as the rest of the app. The calls should stay in step with the interactor's current method set, and the screen's behaviour should not change.

In the read-me context screen, four RxTask workers call MemberInteractor methods by names that differ from those other screens use. One is hideUserEssays(feedType, id), which hides a read-me. Another is bookmarkFeed(feedType, feedId), which saves a favourite. The other two are likeFmr(readMeId) and delFmrComment(fmrId, commentId). Other callers such as CommonUtils already use hidePost(id, type), NoticeDynamicDetailedActivity moves to it, and the favourite paths elsewhere move to saveFavorite(id, type). So the fix is to point each worker at the matching uniformly named method: hidePost, saveFavorite, likeFmread and deleteFmFollowComment. Keeping per-screen aliases in the interactor would only keep the names drifting apart.

The catch is argument order. The old hide and bookmark methods took the feed type first. hidePost and saveFavorite take the id first and the type second. I have to swap the arguments, not just rename the call, or the server gets the type string where the id belongs. That would fail at runtime, not at compile time, because both are strings. The like and comment-delete calls keep their arguments as they are. I still need to check that MemberInteractor really exposes these four methods with these signatures, and that the old names have no other callers left. A test should pin down that hidePost and saveFavorite receive the read-me id and "fmr"/feedType in that order.